The navigation-argument lazies in OneTimePasswordFragment (and the other fragments) take their bundle source from a shared provider whose behaviour depends only on a bare case number. That shared provider is becoming a plain "return this fragment" owner producer, so these lazies need a source that clearly supplies the fragment's arguments. Otherwise argument parsing breaks.

Right now both `primaryNavArgs` and `navArgs` in OneTimePasswordFragment build a `NavArgsLazy` for `OneTimePasswordFragmentArgs`. Each passes `new FragmentProvider(4, this)` or `new FragmentProvider(5, this)` as the producer. Which value comes back probably depends on that integer being dispatched somewhere inside a shared lambda. That makes the meaning opaque at the call site.

`FragmentProvider` is now being narrowed to an owner producer for `viewModels()`. It just returns the fragment, and its case number only names the call site. Any `NavArgsLazy` still holding one would receive the fragment instead of its arguments bundle. I could keep a single numbered switch class covering both roles, but that is the fragility I want gone. A dedicated arguments provider makes each producer's job explicit.

In this file I make the producer swap for both fields and add the import. The same swap applies in DirectionFragment, LoginFragment, MyPlacesFragment, MovePlaceFragment, SavePlaceFragment, ArticleDetailsFragment and ChooseFromMapFragment. Those last two also move their owner producer from `FragmentProducer` to `FragmentProvider`.

Argument resolution stays lazy, happening on first access. I still need to check how the new provider handles a fragment whose arguments are null. A test should pin down two things: accessing `navArgs` returns values parsed from the fragment's bundle, and missing arguments fail clearly rather than yielding the fragment.